The request/response helper no longer fits the reworked device channel: its send path and its callbacks still use the old channel names, so it doesn't build. Sending a datagram and waiting for the matching reply over a channel has to keep working.

Today the send loop writes through `connection.transport.write(data)`. The response callback overrides `onDatagramReceived` and `onStatusChanged`. `DeviceDataListener` now implements `DeviceChannel.FrameListener` with `onFrame`, so the channel's listener contract has probably been reshaped. Its writes appear to go through a `socket` member whose `onData` returns whether the bytes were taken. I'll switch the write to `connection.socket.onData(data)` and rename the overrides to `onFrame` and `onConnectError`. I'm adapting the helper to the contract rather than keeping adapters under the old names, because the old names would no longer override anything.

The boolean from `onData` must keep the meaning `write` had. On true we notify `sendListener.onDataSent()`. On false we take the path where `sentId` is -1. The `onConnectError` body stays empty. Whether a connect error should release a waiting request still needs a look. A test should cover both cases: a successful send fires `onDataSent`, and a failed one marks the send as -1. It should also check that a frame whose `messageType` matches `getControlFlags()` still completes the awaiting latch.